On the realtime game details screen, a failed summoner fetch leaves the user stuck. The "fetching" progress dialog cannot be cancelled and never goes away, and no error is shown. Separately, a participant whose timeline has no gold-per-minute deltas crashes the stats summary. Both cases should be handled: dismiss the progress dialog, show a clear error that separates Riot server trouble from "summoner not found", and skip the missing gold data.

The handler in RealtimeDetailsFragment deals with a successful summoner fetch: it starts the activity with summoner_id_argument. It has no case for a failed fetch, so the progress dialog tagged "progress_dialog" stays up. That dialog is not cancelable, which traps the user. I'll add a case for message 12. The fragment may already be gone, so the case checks it first. Then it finds the progress dialog by tag, dismisses it if present, and reads the status from the summoner_fetch_error_argument extra. A 500 or 503 shows R.string.riot_side_server_error; any other code shows R.string.dialog_summoner_not_found. The fetch side has to send message 12 with that extra, which still needs checking. The dismissal comes before the error dialog, matching what MatchDetailsFragment and BuildDetailsFragment now do for their own progress dialogs.

In the stats loop, getGoldPerMinDeltas() can return null for some participants. The get call on the null map then throws. I'll skip the add when the map is null and still count the match and the wards. A test should make the fetch fail. It should check that the error text appears and the progress text does not, and that a participant without deltas doesn't crash the summary.